The payment-confirm dialog callback casts each element of the adapter's list back to its item type before reading the payment, even though the list's element type should already say what it holds. Remove these needless casts so the code relies on the list's declared type and stays readable.

Right now onPositive in PayConfirmDialogCallback pulls the entry at this.position from this.activity.adapter.getList() and casts it to OrderPaymentAdapter.PaymentItem before calling getPayment(). That cast is only needed if getList() returns a raw or loosely typed list. The fix is to give the adapter's list a proper element type so get(position) already yields the payment item. Then the cast and the OrderPaymentAdapter import become dead weight. I'd rather type the list once at its source than keep casting at every call site. The same pattern shows up in CouponMoneyCallback with resultBase.getList().get(0), so the result bean's list needs a generic element type too.

Behaviour should not change. The position must still be a valid index when the button is pressed, as the comment says. setSelected, selectedPayment and paymentCode are untouched. Other callers of getList() probably rely on casts as well and still need a look. Compiling cleanly with no unchecked warnings is the main check. A test could confirm that pressing positive selects the payment at that position and sets paymentCode from getPay_code().